Feedback made only of whitespace can be submitted today: ten spaces pass the 15-character minimum check. The server keeps no blank feedback. The feedback screen should stay open and should not act as if the submission succeeded. A test should prove this.

In the MeTab feedback test, an empty or short entry already shows the toast "不能少于15字" and makes no call to api/elvania/uploadsuggest. Ten spaces in R.id.bit are a different case. They get past that gate, so the request goes out. The server keeps nothing for blank text, yet the screen may still treat the reply as success and close. I want a test that types only spaces and taps submit. It should then wait until the loading PopupWindow, taken from the application shadow, is no longer showing. After that it checks that the activity is not finishing and that backend.feedback() is empty.

Waiting on the popup matters more than waiting on the request list, because the request completing does not mean its response has been handled. Whether the app already keeps the screen open here, or the submit handling needs a fix, still needs a look. The existing steps that follow, tapping R.id.retu and checking the "反馈提交" leave popup, must still work after this extra submission.